The constructor helpers in MessageHelper are named init$0 and init$1. Those names say nothing about what each one does, and they no longer match the naming already used by other hot-reload classes in the project such as BuildConfig and AttachmentMessageBodyUtil. Anyone reading or debugging the reload path has to trace the calls to learn which helper runs the default setup and which routes by constructor signature. The helpers should have descriptive names that are consistent across the project. Behaviour must stay exactly as it is.

Right now MessageHelper's public constructor calls init$0. When a patch is loaded, init$0 builds a one-element array that contains itself and dispatches "init$args" with it. It passes the result to init$1, then dispatches "init$body" with this. The reload constructor calls init$1 directly. init$1 switches on the hash of the signature in constructorArgs[0]. One case does nothing, the other calls init$0, and any other hash throws InstantReloadException. The only problem is naming: the numeric suffixes don't say which helper does what.

I'm renaming init$0 to initDefault and init$1 to initFromArgs, because BuildConfig and AttachmentMessageBodyUtil already use those names. Inventing a third scheme would defeat the purpose. Both helpers are private, so only the two constructors, the call to init$1 inside init$0, the recursive call inside the switch, and the comments mentioning the old names need updating. The dispatch strings "init$args..." and "init$body..." are keys the patch side matches on, so they must stay exactly as they are. The switch hash constants stay too.

LocalStore$9 has the same pair of helpers, with init$0 taking a LocalStore and init$1 returning the store or null, and it gets the same rename. Its field comment also names the helper, so that comment needs updating. Other files that use this pattern probably need the same treatment, so I'll search for any remaining init$0 or init$1. A test should confirm that both constructors still compile and behave the same with $change null. With a stub IncrementalChange, it should check that the init$args and init$body keys are dispatched unchanged and that an unknown signature still throws InstantReloadException.